The photo-live grab-headline pages (grab headline, hot list, headline rules) can't be built and opened in the local plug-in start harness. Their result callbacks don't match the listener methods they claim to override. They should compile and be openable by page name, so their output can be checked.

The headline model overrides onHotListResult and onBenefitResult, and the activity overrides onSupportResult. Those names probably no longer match the listener interfaces the model and activity implement, which likely declare overloaded onResult methods. With @Override in place, a mismatch stops compilation rather than silently dropping the callback. I'm renaming the overrides to onResult instead of adding adapter methods under the old names, because matching the interface keeps one callback path. Overloading is fine here. The hot-list and benefit callbacks differ in arity (three versus four parameters), so erasure of the two List types doesn't collide. In onResult for support I rename the last parameter to zanNum, but it is still passed as the second argument to headlineView.updateHotItem exactly as before. I still need to check that the interface defines that value the way updateHotItem uses it.

The bodies stay untouched, including the flag and error handling in the hot-list result. The start harness then needs GrabHeadline, HotList and HeadlineRules cases with their config objects and an updated settings comment. A test should open each page through -Dpage against the stub data and confirm that results reach these overrides, for example that a successful support result updates the rank.